After a successful article send, the article detail screen tells the article list to refresh by posting an event with the bare number 13. The list screen listens for that same number. Nothing ties the two sides together, so a typo or a reused id would quietly break the refresh. The refresh signal should be identified by a named, shared event id that both screens use.

In ArticleDetailAty, both paths that report "发送成功" post BusEvent.getEvent(13, 1). One is the normal onNext. The other is the error path where a NullPointerException is treated as a send that went through. On the other side, MainArticleAty's handler checks event.id == 13 and then reloads the list. The only link between the two screens is that literal. Anyone reading the detail screen can't tell what 13 means without hunting for the subscriber, and a second feature could pick 13 for something else. The event id package already exists alongside BusEvent, so the natural fix is to use a named constant there, EventBusId.ReFresh_Article, instead of something local to either activity. I'll assume it keeps the value 13 so the meaning doesn't change, but I should check EventBusId for any existing entry that collides.

I need to replace the literal in both send-success paths in the detail screen and in the comparison in MainArticleAty, and import EventBusId in both files. The payload stays 1. The list handler still casts event.data to an Integer status, and it still reloads with the current filters when the data is null. I don't change any of that. A useful test posts the refresh event from a send and checks that the list handler's refresh branch runs. If any other code still posts a raw 13, it probably needs the same conversion.